The task-selection dialog is hard to read and maintain. It passes raw numbers where Swing has named values: the close operation, GridBagConstraints fill and anchor, and the Enter key code. It also carries dead code. In the font-resizing block, two size values are computed and never used, and jLabel1 gets the same font twice. The valider path calls dispose() four times in a row. I'd like this class cleaned up so intent is readable without explanatory comments. Behaviour and layout must stay exactly as they are.

The dialog's constructor sets its close behaviour with setDefaultCloseOperation(2), and a comment explains that 2 means DISPOSE_ON_CLOSE. The jbInit layout code works the same way. Each GridBagConstraints gets fill set to 1 or 2, the two button constraints get anchor set to 13 or 17, and the key listener on jTextFieldTache compares the key code with 10. Every one of these literals needs a comment or some knowledge of the AWT constant tables before anyone can tell what it does. Swing already names all of them, so the fix is to use those names: DISPOSE_ON_CLOSE, GridBagConstraints.BOTH, HORIZONTAL, EAST and WEST, and KeyEvent.VK_ENTER. The compiled values don't change, so the layout and key handling stay the same. The comments that only translated numbers can then shrink to the part that still says something. For the buttons, that is why Valider is anchored east and Annuler west: so the two sit toward each other in the middle.

Of the two fill values, I read 1 as BOTH and 2 as HORIZONTAL. That matches the pattern in the file, where the labels fill both ways and the text field, combo box and buttons fill horizontally. I'll check each site against the constants instead of assuming. The same goes for the anchors: 13 is EAST and 17 is WEST, which agrees with the existing comment.

The font-resizing listener computes iNewLrgeur as 70% of largeur and iNewHauteur from iPolice. Neither value reaches any component, as the comments in the code already admit. Both are local variables, so deleting them can't affect anything else. The listener also sets jLabel1's font a second time to the identical Times New Roman font at iPolice, right after the combo box. The first call already gives jLabel1 that font, so I'll keep it and drop the repeat. I'll leave the iPolice thresholds and the other setFont calls untouched.

In valider, a valid task name is written to CadrePrincipal.dialTache and then dispose() runs four times. After the first call the window is already released, and the extra calls only do redundant work, so one call is enough. The else branch with JOptionPane stays as it is.

I considered pulling the repeated "Times New Roman" font construction into a helper. I decided against it because that is a larger refactor than this task asks for, and the request is to keep the change purely cosmetic. I'm also leaving the static-field handoff through CadrePrincipal.dialTache alone. Callers probably rely on reading it after the modal dialog returns, and changing that would mean touching other classes.

No caller-visible behaviour should change, so there is little new to test. A useful check would build the dialog, inspect the GridBagConstraints of each child through the layout, and confirm the fill and anchor values are the same as before. It should also send a VK_ENTER key release to the text field and confirm that valider runs. Finally, it should confirm that closing the window disposes it and that a valid entry still sets CadrePrincipal.dialTache and disposes the dialog.